When the SDK server is unreachable, the client's reconnect logic keeps retrying by nesting calls deeper on every failed attempt. A long outage can therefore grow the stack until the client fails outright. Separately, when the server closes the connection, the client does not notice. Reads return end-of-stream and are ignored, so the client sits on a dead channel instead of reconnecting. It should keep retrying a failed connection indefinitely without nesting, and it should treat a server-side close as a lost connection that needs a reconnect.

Right now `connectServer` catches an IOException, logs it, and calls `reconnectServer`. That method closes the socket, sleeps 500 ms and calls `connectServer` again. Every failed attempt adds two frames to the stack, so a server that stays down long enough ends in a StackOverflowError rather than a patient retry. I want the retry to be a loop in `reconnectServer`: sleep, try `connectServer`, and repeat until it returns true. `connectServer` then only has to report failure. In its catch block it should close whatever it opened, through `closeSocketConnect`, keep the `notifyAll`, and return false. With the loop, `reconnectServer` can only return true, because it never gives up. An interrupt still only cuts one sleep short, which matches the existing comment. I need to check that `closeSocketConnect` copes with a half-opened state, such as a channel opened but no selector yet.

The second problem is in `receive`. A non-blocking read returning -1 means the peer has closed, but the result is discarded. The key probably keeps getting selected with nothing to read, and the client never learns the connection is gone. Throwing an IOException on -1 makes it go through the same path as any other I/O failure. I expect the caller already catches IOException from `receive` and reconnects, but I should confirm that before relying on it.

A test should keep the server down for several attempts, check that the stack depth stays flat, and check that the client connects once the server comes back. A second test should have the server close an established connection and check that `receive` throws and a reconnect follows.